In the global chest screen, the button for the tab the player is currently on does not look selected. The tab buttons are all drawn the same way, so players cannot tell which chest tab they are viewing. The current tab's button should be drawn as selected. That status should not be wiped each frame.

Right now InventoryButton recomputes status on every draw. Ids 10 to 14 read the cosmetic toggles from GuiCustomInventory, and every other id is forced to 0. Any status given in the constructor, such as 1 for the current chest tab, is overwritten the first time the button is drawn. That is why the selected tab never shows. I could special-case the chest tab ids in that ternary, but the button has no idea which tab is current. The simpler fix is to let every other id keep the status it already has instead of falling back to 0. The cosmetic ids still refresh from their toggles every frame. I should check that no other button relies on being reset to 0.

In GlobalChestInventoryTest, I want to draw the GuiCustomChest once with func_73863_a. Then I assert that every button in field_146292_n has status 1 if its id is 30 and 0 otherwise. This runs just before the existing click on the current tab, which reports "You are already on this Tab!".